In the service-problems parsing loop, each service entry pulled from the inner "services" array lives in a variable called `h`. A single letter says nothing about what it holds. Readers skimming the loop, where the entry is used for the host lookup, the state filter and the down-host matching, have to trace back to learn that it is one service's JSON object. The loop should read clearly without changing any behaviour. The same clarity is wanted in the other fragments that parse these lists.

Right now the inner loop takes each element of `servicesInner` into `h`. It copies "host", "state", "stale", "service" and "statusdetails" into `hmp`, and the last of these is stored under "status_detail". It skips entries whose state is "OK" or "PEND". It compares `h.getString("host")` against each entry's "hostName" in `hostList`, stopping at the first match, to decide whether the service belongs to a down or unreachable host. Nothing is broken. The problem is that `h` is opaque, and in a method with nested loops over `s`, `m` and `t` it is easy to confuse with the host maps in `hostList`.

I'll rename it to `serviceObject`. That says exactly what it is, and it matches the name I'm using for the same role in FilteredFragment, where the variable is currently `j`. Sharing one name lets the parsing code across fragments read alike. I'm not extracting a helper or restructuring the loop. The repeated `getString("state")` calls could be hoisted into a local, but that would mix a behaviour-neutral rename with a small refactor. I'll leave that for later.

Every use of `h` in the loop body has to change, including the one inside the `while` that scans `hostList`. Missing one would either fail to compile or, worse, resolve to some other `h` in an outer scope. That needs a quick check. Since this is purely a rename, a test should confirm that the parsed `servList1` for a sample JSON payload is identical before and after. The cases that matter are services with OK or PEND state being excluded and services on listed down hosts not being added.